The task-center reward list adapter no longer matches the shared binding adapter base, whose view holder is now a single non-generic type. Its `convert` override must accept that holder so the module compiles again, and reward rows must render exactly as before.

Today `TaskCenterRewardAdapter.convert` takes `BaseBindingHolder<ItemTaskCenterRewardBinding>` and reads the typed `holder.binding`. The base holder is no longer parameterized, so this override no longer overrides anything and the class fails to build. Other adapters in the project are being moved to the plain `BaseBindingQuickAdapter.BaseBindingHolder`. I change the parameter type to match. For the binding, I use `holder.getViewBinding<ItemTaskCenterRewardBinding>()`, which several adapters already call. Some neighbours still read `holder.binding`, but in this file I want the typed binding to be explicit, so I don't have to depend on whatever type that property now exposes.

Nothing else in the body changes. The icon is still loaded through `ImageLoadUtils.loadGiftIcon`, and the day-before-count label logic stays as it is. `getViewBinding` probably casts at runtime, so the type argument has to match the adapter's declared binding, or a wrong type will fail at runtime rather than at compile time. A test should check that a reward row still shows its icon and the same day or count text as before.